The Place model's selected and synchronized flags should follow Kotlin's boolean naming style, and code that writes them has to build against that. Saving a place through the DAO should also no longer hand a null to the upsert; a null place should fail right away.

Today addPlaceFromServer sets newPlace.selected and newPlace.synchronized to true, and elsewhere unselectAllPlaces sets it.selected to false on every row. The boolean properties on Place are probably being renamed to isSelected and isSynchronized, so each of these writes has to follow. Other places that read or write the old names still need a look. addPlace takes a nullable Place, refreshes timeStamp through a safe call, and passes the value unchanged to upsert. If upsert now takes only a non-null Place, that call no longer compiles.

I could return early on null, but that would silently drop a save. I prefer to keep the nullable parameter so callers stay untouched and to assert non-null at the upsert call, so a null fails there loudly. The comment has to say this. The rest of addPlaceFromServer keeps its behaviour, including deleting only the newest selected place. A test should check that addPlaceFromServer stores the place with isSelected and isSynchronized both true and a fresh timestamp, that unselectAllPlaces clears isSelected on every row, and that addPlace(null) throws.